When `downloadLocalImages` or `downloadUrlImages` is called with an empty list, the loading dialog appears and never goes away, and the user is stuck behind a spinner. With nothing to download, the dialog should close right away and the screen should stay usable.

Both functions create a `LoadingDialog`, call `show()`, and only then check whether the input list is empty. On an empty list they return early, and nothing ever dismisses the dialog. On a non-empty list the later Glide work presumably dismisses it once loading finishes, but the early return skips that path. One option is to move the emptiness check above the dialog creation so it is never shown. The smaller fix keeps the current order and calls `dialog.dismiss()` inside the empty branch just before returning. That leaves the early return's behaviour unchanged apart from closing the dialog it opened.

The same pattern is in both `downloadLocalImages` (checking `originals`) and `downloadUrlImages` (checking `list`), so I fix both in the same way. A test should call each function with an empty list and assert that the dialog is not left showing. It should also confirm that a non-empty input still shows the dialog and eventually dismisses it.